The message queue does not behave reliably. Queued messages can sit unsent: a new message does not wake the sender, and after a network failure, queue passes stop once 15 seconds have passed, instead of being skipped only during those 15 seconds. Some network errors, such as request timeouts or refused connections, count as real failures and can get messages dropped when they should simply be retried. The sender's outcomes, sent and dropped messages, are not visible to other parts of the SDK. The sending thread also needs a safe way to be started exactly once. Messages must not be lost or sent twice.

Today MessageSender keeps its success and error flows as private lazies, so nothing outside can observe what happened to a message. The events flow built by EventsFlowFactory needs to merge both outcomes by reading sender.successFlow and sender.errorFlow. So I rename the lazies to successFlowLazy and errorFlowLazy and expose read-only SharedFlow views under the old names. Emission still goes through the lazies. emitSuccess still deletes the file before emitting, so a collector never sees a message that is still queued.

The backoff check in sendQueuedMessages is inverted. It returns early when backingOff is set and at least 15000 ms have passed since lastFailureTime. That means a sender that is backing off stops sending for good, and only sends inside the window where it should wait. I flip the comparison to "< 15000L". lastFailureTime also needs to be set somewhere. Right now handleSendError returns on TimeoutException or WrappedException without recording the time, so I set lastFailureTime there. With backingOff starting true and lastFailureTime at 0, the first pass is no longer skipped.

Error mapping only treats SocketTimeoutException and UnknownHostException as transient. Any other IOException, such as Ktor's request timeout or a refused connection, becomes a BraviriaException. That counts as a failed attempt and can end with the file deleted and an error emitted. I map IOException to TimeoutException both in sendRequest and in handleSendError. The specific cases stay listed first because they are subclasses. Messages that hit these failures keep their file and failedAttempts does not grow.

Concurrency comes next. The sending thread waits on newLock, but enqueueMessage never signals it, so a new message waits for whatever else wakes the thread. After a successful storage.add I signal under markedLock, using tryLock. The thread holds that lock for a whole pass, so if tryLock fails, a pass is already running and I do not block the caller's coroutine. Passes can also be started from queue jobs as well as from the thread. To keep both from sending the same files, I make sendQueuedMessages internal and run the body, now sendQueuedPass, under queueLock.value.withLock. A Mutex fits better than a ReentrantLock for suspending code. Thread.start throws if called twice, so start() goes through an AtomicBoolean compareAndSet and later calls do nothing.

One smaller cleanup: the retry rewrite builds a new Message from PendingRequest(message) with a RetryBlock applied. I switch it to message.modify(RetryBlock(newAttempts)). I should confirm that modify keeps every other field of the stored message intact, including the ones the enricher added. Other files change alongside this. EventsFlowFactory consumes the new public flows, and ErrorFlowFactory supplies the MutableSharedFlow for the error side. Whoever owns the sender will need to call start(); I still have to check where that happens.

Tests should pin down several cases. A pass is skipped within 15 s of a network failure and runs after that. A generic IOException leaves the file and its failedAttempts unchanged and sets the failure time. Reaching maxAttempts deletes the file and emits on errorFlow. A success deletes the file before successFlow emits. Calling start() twice does not throw. Two concurrent sendQueuedMessages calls never send the same file twice. enqueueMessage wakes an idle sending thread.